The payment glue class looks up its stored callbacks with hard-coded numbers: key 1 in the Alipay result handler and key 12 in onActivityResult. These only work because they happen to match the callback id constants, and a comment warns that changing an id means hunting down those literals too. The class also has a misspelled URL constant and startPay parameters named arg0/arg1 and a local PayType1. I want the lookups to follow the ids automatically and the names to read clearly, with no change to how payments or native callbacks behave.

Today the class defines ID_ALIPAY_CALLBACK as 1, ID_UPPAY_CALLBACK as that plus 11, and ID_ZHONGSY_PAY_CALLBACK as that plus 5. That makes 12 and 17. The Alipay handler calls mCallbackInfos.get(1) and onActivityResult calls mCallbackInfos.get(12). Each lookup carries a comment saying which id it means, and the javadoc on the constants warns that changing an id means changing those literals too. So the link between the ids and the lookups lives only in comments. If someone bumps an offset, registration and lookup stop agreeing. The lookup then returns null, and the result is dropped or ends in an exception.

The fix is to pass the constants straight into the lookups: ID_ALIPAY_CALLBACK in the Alipay handler and ID_UPPAY_CALLBACK in the UPPAY branch. The values stay 1 and 12, so behaviour is the same, but the coupling is now in the code. I'll cut the javadoc down to the "12 and 17" note, because its warning no longer applies. In the Alipay handler I'll keep the part of the comment saying that with nothing registered the callback is null and the dereference is caught, since that is still true. I could have turned the ids into an enum or changed how the map is keyed. That would mean touching every place callbacks are registered, which isn't needed to remove the duplication.

On naming, PLAGIN_URL becomes PLUGIN_URL. It is private, so only uses inside this class can refer to it. I still need to check that every reference in the file is renamed with it, or the class won't compile. In startPay, arg0 and arg1 become merInfo and orderInfo, and in onPaymentCheckedResult arg0 becomes resultInfo. The local PayType1, which holds the order's pay type as opposed to the merchant's PayType, becomes OrderPayType. I'll rename the matching parameter of the native BerCloudPaymentCallBack declaration as well so the two read the same. JNI binds by class, method name and parameter types, not by parameter names, so the native side needs no change. The argument order passed to the native call stays exactly as it is.

The edge cases stay as they are. A non-numeric amount string still throws NumberFormatException from Integer.valueOf back into the SDK before any callback, and the comment saying so stays. An unregistered Alipay callback still gives null, and the existing catch still handles it. The UPPAY branch still dereferences whatever get returns, so nothing changes there either.

Nothing outside this class should need edits, since the renamed items are private, are parameter names, or are a local. The registration side should already use the id constants and not literals; I'll confirm that when I look through how mCallbackInfos gets filled.

A test should register callbacks under ID_ALIPAY_CALLBACK and ID_UPPAY_CALLBACK, drive the Alipay result path and an onActivityResult with UPPAYREQUESTCODE, and check that each one reaches the native callback with the registered pCallback and pCallbackParams. It should also check that the constants still come to 12 and 17. For startPay, a test should check that the eleven values reach BerCloudPaymentCallBack in the same order, with the merchant pay type third and the order pay type eighth.